The NotificationChannelsLocalDataSource factory and its sibling factories depend on an opaque interface named yk7, imported from an unnamed package, for both what they implement and what they take in. They should use the standard javax.inject Provider contract instead, so they work with ordinary dependency-injection wiring and are readable.

Right now NotificationChannelsLocalDataSource_Factory implements yk7 and stores a yk7 helperProvider that both the constructor and the static create method accept. Its documentation says it builds a new NotificationChannelsLocalDataSource on every get call from whatever helper is supplied at that moment. That is a provider contract, but it is typed against an interface whose meaning is unclear. Other factories in the codebase rely on the same type, including the local data source factories and the request executor factories, and they need the same swap to javax.inject.Provider so that the types stay consistent across the graph. Since the type is only being swapped, I keep the raw usage and the existing casts inside get() instead of adding generics, which would reach much further.

I only change the import, the implements clause, the field type and the two parameter types. The per-call construction in get() is left exactly as it is. I still need to check that every caller passing into create(...) now hands over a javax.inject.Provider and that nothing else implements or depends on yk7. A test should check that create wraps a Provider and that each get() returns a fresh source built from the helper returned at that moment.